The login screen's code is hard to follow because its names are wrong. A panel described as a "password" form actually lets the user choose between logging in and registering. Values read from the phone field are called a password. After a successful registration the state is reset with a bare 0. The names should say what things actually are, with no change to how login or registration behaves.

In loginCoroutine I read the phone field twice, into phone and pw, and pass them to NetService.login along with the code, the channel string, pk_name and the OAID. A code of 1 means success. With state 1 I store the token, which throws on null and lands in the catch. Any other state counts as registration: I toast, set state to 0, show passwordLayout and hide codeLayout. That layout is really the login/register chooser, and ChangeLoginClickListener and LoginResetClickListener hide it under the same misleading name. So I am renaming the binding fields across the layout, both listeners and LoginActivity. This function must follow the new chooser name.

Here I rename the locals to name and packageName and reset state through the LoginActivity.DEFAULT_STATE constant instead of the literal. LoginActivity already defines that constant, so the reset value has one source. I keep both values read from editPhoneNumber, so the login call receives the same arguments as before. Whether the first parameter really belongs to that field still needs a look.

A test should pin down three things. After a successful non-login response, state equals DEFAULT_STATE, the chooser is visible and the code layout is gone. With state 1, the token is stored. A null token shows the error toast.